On the movie screen, tapping the trailer action on a movie that has no trailer does nothing visible, yet it quietly locks the screen. After that, further taps on the trailer are ignored until the screen is left and resumed, so the user thinks the screen is broken. A tap that opens nothing should not block later taps. Separately, the adapters for cast, directors, gallery and showtimes observe data with the fragment itself as lifecycle owner, not its view lifecycle. They should follow the view's lifecycle like the fragment's other observers.

In the openTrailer observer, the fragment checks hasClickedOnce and returns if it is set. Otherwise it sets the flag at once and only then calls video.trailer?.let to open the trailer. When trailer is null, nothing opens, but the flag stays set. The existing comment says this outright: later taps stay ignored until the next onResume, which probably clears the flag. The guard exists to stop double taps from launching two trailer screens, but it also fires when nothing is launched. The fix is to set hasClickedOnce inside the let block, just before requireActivity().openTrailer, so only a real launch arms the guard. I also rewrite the comment to say the flag is set only when a trailer opens. I don't want to reset the flag in the null branch, because moving the assignment is simpler and keeps a single place where the flag is set.

The second problem concerns the lifecycle owner. MovieCrewAdapter for cast and directors, GalleryListAdapter, and the showtime adapter all receive `this`. The galleryClick observer and the other observers in this method already use viewLifecycleOwner. If the adapters observe LiveData with the fragment as owner, observers from an old view can outlive that view when the view is recreated, for example on the back stack. These adapters are built once per view, so they should get viewLifecycleOwner. I still need to check that each adapter's constructor takes a plain LifecycleOwner and not a Fragment. Nothing else calls these constructors from this file.

Tests should cover a few things. Emitting a video with a null trailer must not open anything and must leave the action enabled. A following emission that has a trailer must open it. A second emission right after a successful open must be ignored until resume.